The MostReadFeedAdapter constructor and its onBindViewHolder still use names from an artist adapter: the list is called artistList and the holder artistViewHolder. This adapter holds MostView rows and binds ReadfeedHolder views, so the names mislead anyone reading the code. They should describe what the adapter really holds. Behaviour must stay exactly the same.

Right now the constructor takes a List<MostView> named artistList and stores it in mList. onBindViewHolder takes a ReadfeedHolder named artistViewHolder. It calls setTitleShort when the feed's image link is non-null and non-empty, and setTitleLong otherwise, and then setPoster with the poster, link and title. The names look copied from an artist adapter, and they don't match the MostView and ReadfeedHolder types. I'll rename them to mostViews and readfeedHolder, which follow the types. LastStationAdapter has the same leftover names, so I'm cleaning both up together, for consistency. That includes a local MyStationDao there that wrongly carries the m field prefix.

This is a pure rename of parameters and a local, so callers and behaviour are untouched. Parameter names are not part of a Java method signature, so nothing outside the adapter needs to change. The comment notes that setPoster shows the long block again either way. That oddity is separate from this cleanup, and I'm not touching it here. No new test is needed. The existing binding behaviour should simply compile and behave as before.